On the shop-photo screen, tapping the "add" tile in the photo grid does not open the image picker, so merchants cannot add shop photos. The grid's adapter reports the add tile under a different position value than the screen expects. Tapping the add tile should open the picker, and the chosen photos should upload and appear in the grid.

WxDemoActivity builds its grid with ImagePickerAdapter2 and handles taps in onItemClick. According to its own comment, the adapter should report IMAGE_ITEM_ADD for the add tile, and any other position means an existing photo. ImagePickerAdapter2 actually reports the add tile as -2, while the activity checks for -1. So a tap on the add tile never matches and the picker never starts. I don't want to edit ImagePickerAdapter2 itself, because other screens probably rely on its -2 convention and would break. Changing the activity's constant looks tempting, but it is probably shared with other code too.

Instead I'll add a thin subclass, ImagePickerAdapter3. It overrides setOnItemClickListener to forward every click, rewriting -2 to -1 and passing all other positions through unchanged. The activity then only needs its import, field type, constructor call and listener type switched over; the rest of its logic stays the same. A test should open WxDemoActivity logged in, click the first child of the empty grid, and check that a picker intent is started. It should then return two picked images and wait for Hawk to hold merchantimage1 and merchantimage2. Finally it should assert that exactly two uploads were added and that the grid holds three items: the two photos plus the add tile.